The presenters each compare server response codes against a bare literal 200 to decide success. The number is scattered across many classes with nothing naming its meaning, so it is easy to mistype and hard to change or search for. The success code should be defined in one shared, named place and used everywhere, with behaviour unchanged.

In this presenter, three onNext handlers treat a response as successful only when its code equals 200. These are the BaseModel handler that updates local state on a pool thread, the one that calls doAddNewMember, and the GroupFriendBean group-list handler. Any other code, or a null body, goes to the failure path. The same literal appears in GroupAdminPresenter, SelectMmbersPresenter, ChattingPresenter, the privacy, notification, QR-code, wallet, security and group-removed presenters, and probably others. I want one named constant, and BaseModel is the natural home because most responses extend or mirror it. So I am adding CODE_OK there and using it even where the type is GroupFriendBean, Result, UpdateQrCode or GroupInfoModel.

A per-class constant or a helper like isSuccess() would also work. A helper would need null handling and would touch types that do not share a base, so for now a plain constant keeps each comparison exactly as it was. CODE_OK must stay 200, and every other use in the project still needs a sweep. No branching changes here, including null checks and the mView guards. The existing success and failure tests should still pass.